The members-sheet test for channel requests is meant to check only that the review row opens the queue and that the row disappears once the request is decided. Today it also fills in the review's own decision form by hand, which duplicates another test's coverage and makes this one depend on that form's wording. It should decide the report directly and keep its focus on the row going away.

Right now channelRequestsAreReviewedFromTheMembersSheet opens Members, taps "Review channel requests (1)", then Queue, and then walks the whole decision UI. It taps "Grace in general" and "Decide this", types the rule and the reason, taps Decide, waits for "Decided by Ada.", asserts the spam message is deleted, and taps Back twice. That form path already belongs to the aModeratorDecides… test. Repeating it here ties this test to every label and step of the form, when its real claim is only that the sheet's row leads to the queue and that the row goes away after a decision.

So I'll keep the value that ben.reportMessage returns as case. After Queue I'll wait for "Grace in general" so the queue is known to show the request, then decide through RoomStore.actOnReport with case.reportId, ModOutcome.REMOVE, ModGround.TERMS and the same rule and reason, calling getOrThrow so a failed action fails the test. Because I never enter the case view, one Back is needed instead of two. The closing steps stay as they are: tap the last clickable "Done", then wait until "Transparency log" is gone. The deleted-message assertion is dropped, since checking what the decision does belongs to the other test.